The settings screens wire their switches, pickers and dialog buttons with inline lambdas, each one written where it is set. On the feature settings screen, the nine feature toggles (details, hourly, daily, precipitation, air quality, sun, moon, wind, radar) each have their own lambda. We want these toggles to use the same named listener approach that the main settings screen and the dialog helpers are moving to, so that each handler is a clearly named entry point. Every toggle must keep doing exactly what it does now: update its field and call its matching presenter setter.

Right now `setActionForViews` attaches a separate lambda to each of the nine feature toggles. Each lambda only forwards `(compoundButton, isChecked)` to its own instance method: `applyDetailsToggle`, `applyHourlyToggle`, and so on through `applyRadarToggle`. The comment above them says that each apply method updates its field and then calls the matching presenter setter. The lambdas add no logic of their own. They exist only to bind a toggle to its apply method. The toolbar's navigation listener is a lambda too, calling `navigateBack(v)`. I am leaving that one alone, since this work is about the toggles.

The settings activity and the dialog helpers are being moved to shared listener classes. Those classes carry a small integer telling them which target to call, and they call public static methods on the owning class. I am giving this fragment the same shape. I will write one listener type that holds the fragment and an index. Each toggle gets `new FeatureToggleListener(this, n)`, with n running from 0 for details to 8 for radar, in the same order the toggles are wired today. On the fragment I am adding public static targets, `setDetailsFeatures` through `setRadarFeatures`. Each one takes the fragment, the button and the checked state and calls the existing apply method. The apply methods stay as they are and can keep their current visibility. The static methods sit inside the fragment class, so they can reach them, and the listener only needs the public statics.

I considered writing nine small listener classes, one per toggle, but that repeats the same boilerplate nine times. I also considered one listener that switches on the button's view id. That would tie dispatch to layout ids, and it would not match the index style the other screens use. With an index plus named static targets, the mapping stays in one place and each behaviour has a name someone can search for.

The main risk is the index mapping itself. If an index goes to the wrong static method, a toggle would silently change a different feature setting, and nothing would crash. So the listener's dispatch has to follow exactly the order in `setActionForViews`: 0 details, 1 hourly, 2 daily, 3 precipitation, 4 air quality, 5 sun, 6 moon, 7 wind, 8 radar. The listener also needs a defined behaviour for an index outside that range. Doing nothing is probably better than guessing a target. Lifetime does not change, because the listener holds the fragment just as the lambda captured `this`. The listener also still fires on programmatic `setChecked` calls, as the lambdas did. Any code that sets initial toggle states before wiring the listeners keeps working the same way.

Outside this file, the listener class itself has to exist, with the `(SettingsFeatureFragment, int)` constructor and an `onCheckedChanged` that dispatches to the nine statics. I also need to check that nothing else relied on these toggles having lambda listeners.

A test should flip each of the nine toggles in turn. It should assert that only the matching presenter setter is called, with the new checked state, and that the field for that feature changes. This catches any index that is off by one or swapped. A separate check that the toolbar navigation still pops the back stack would confirm that the untouched wiring still works.